Code that checks whether the camera UI is in split mode reaches the check through classes whose names have nothing to do with layout, such as LazyKt__LazyKt, and in one place Guava's Booleans. It should be callable straight off the layout manager, so the code reads clearly and stays easy to maintain.

Right now TutorialComponent sets its horizontal offset to a third of mScreenWidth. When LazyKt__LazyKt.isSplitMode(component.mEventHandler.layoutManager) returns true, it halves that offset. The helper has nothing to do with kotlin.Lazy. It is unclear why it lives under that name, and readers of the tutorial code cannot tell where split mode is decided. Other callers reach the same logic by different routes. PanoTutorialComponent calls Booleans.isSplitMode. ControlPanelComponent reads an isSplitMode property on the layout manager.

I'll put the helpers in com.motorola.camera.ui.layoutmanager as top-level extension functions on the layout manager. Kotlin callers then write layoutManager.isSplitMode(). Java callers use the file-level LayoutManagerUtil class. That class needs to expose isSplitMode, hasCliCutout and isCliCutoutOnBottom for FaceUiComponent, RoiTexture, ModeSettingsHelper, ToastUIComponent and DualCapturePreviewTexture. I'm choosing an extension function over a member property, so ControlPanelComponent has to switch to the call form. Behaviour must not change. A test should check that xOff equals mScreenWidth * 0.33f normally and half that in split mode. Whether layoutManager can be null at these call sites is worth checking.